After logging in, the account is not signed in to IM. The login answer carries an IM token, but nothing uses it, so chats and calls stay dead until something else connects IM. Every login path should sign the account in to IM before reporting success.

Today `signIn` in LoginApi maps the login call's JSON into LoginInfo. It saves the info and the session token through `UserManager.saveLoginInfo`, then emits the info as an Observable. The answer already includes the IM token (`realmGet$imtoken`) and the user id, yet the IM login never happens on this path. That is why a freshly logged-in user cannot get or send messages. I could have each screen start the IM login after `signIn` emits. Putting it inside `signIn` is better, because every login variant goes through this one place. So I chain `NimManager.createLoginObservable(userid, imtoken)` after the save and map its result back to the info. Subscribers keep receiving the LoginInfo they expect, only later.

Edge cases: if the IM login fails, the whole observable probably errors while the login info stays saved. The callers' error handling still needs a look. The class comment should say the account gets signed in to IM. A test should log in through LoginApi, open a P2P chat, and confirm that earlier messages arrive and that texts travel both ways.